The review-details screen in onboarding no longer fits the rest of the app. It takes its resources from a third-party library's R class instead of the app's own. It uses an older name for the shared activity setup. Its two server calls use old names on the onboarding API, one to send the confirmation with remarks and one to load the agent's details. The screen should build and behave like the other onboarding screens, so the flow from review to confirmation works again.

Right now the activity imports `com.karumi.dexter.R`. Its layout and view ids are looked up in a library's generated class and not in `com.business.fenverix.R`, which the other onboarding screens already use. In `onCreate` it calls `ActivityHelper.initActivity(this)`, but the sibling screens I'm aligning, like WebViewActivity, NonAdhaar and the new bank step, all call `ActivityHelper.setUp(this)`. On the network side it calls `saveRemarks(type, agentToken, remarks, mobileNumber)` to confirm and `getAgentDetails(mobileNumber, CLIENT_TYPE, deviceId)` to fill the views. I want these to follow the naming the API interface on `ApiClient5` uses now, `confirmForm` and `verifyAgentMobile`.

I could leave the old names in place as aliases on `ActivityHelper` and the API interface. That would keep two names for the same thing, and every other screen is moving to the single setup entry point. So I'll rename the call sites instead. The argument lists stay exactly the same, so the callbacks, the `JsonObject` handling and the dismissal of the progress dialog on every path don't change. I still need to check two things in the API interface: that both renamed methods take these parameters in this order, and that `verifyAgentMobile` returns the same JSON shape the view-filling code reads. If its fields differ, views would stay empty with no error.

To verify, the project should compile against the app's R class. The screen should then load and show the agent's details for `OnboardingRouter.mobileNumber`. Confirming should send the chosen type and remarks with the agent token and mobile number. The dialog should close on both success and failure.